View lookups in POIListActivity2, and in the other activities and dialogs, still wrap every findViewById call in an explicit cast. The compile target has a generic findViewById, so these casts are redundant noise that lint flags. Drop them everywhere without changing behaviour.

In onCreate, POIListActivity2 casts manageButton and deleteButton to Button and the local listView to ListView at each findViewById call. The project compiles against an API where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The lint warnings about redundant casts bury the ones that matter, and the same pattern appears in FaqActivity, UserActivity, UserInfoActivity, the two dialogs and others. The fix is to delete the cast and let inference pick the type from the declared field or local. I'm not switching to view binding or extending ButterKnife, which UpdateActivity already uses, because that is a much bigger change for what is only cleanup.

The edge case is a lookup whose target is not typed as a View subclass, or a call passed straight into a method so there is nothing to infer from. Each of those needs a check. Every call I'm touching assigns to a typed field or local, and the view.findViewById calls go through View's generic version the same way. Behaviour stays identical because a checked cast still happens at runtime, so the test is simply that the project compiles and the screens inflate as they did.